Opening a booking's details, cancelling a booking or marking one finished fails because these requests go to a wrong address, unlike the app's other requests. The three booking actions should reach the server's booking endpoints so shop staff can manage appointments.

The booking constants BESPOKEDETAIL, BESPOKECANCLE and BESPOKEFINISH are built as URL plus a path that starts with a slash. Other code builds addresses as AppConfig.URL plus a bare path such as "mobile/user/add", so URL probably already ends with a slash. That means these three produce a doubled slash before "mobile". A stricter server or a routing backend probably treats that as a different path and rejects it, which explains why only the booking actions break.

I could normalise slashes at the point where requests are built, but that changes behaviour for every call. Dropping the leading slash from these three paths matches the convention used elsewhere. I should scan the remaining constants in this class for the same mistake. A test should open, cancel and finish a booking against the test backend and check that each call succeeds and that the requested path has no double slash.